Some scrolling code needs to animate a scrollable by a given distance using a chosen animation spec, and to get back how far it actually moved. The shared Compose helper class m_2 has no way to do this, so those call sites have nothing to call.

Today m_2 is a small set of static helpers that each forward to a Compose runtime call. One wraps composableLambda with the tracking flag set to true, and another builds a mutableStateOf with the structural equality policy. Nothing in it reaches Foundation's scroll extensions, so a caller that holds a ScrollableState cannot run animateScrollBy through this class. I'll add one more static forwarder in the same style. It takes the state, the float distance, the AnimationSpec and the Continuation, and calls ScrollExtensionsKt.animateScrollBy directly.

I could rebuild the animation myself from scroll and animate, but delegating keeps the library's handling of interruption and of the distance it reports as consumed. Because the method is a suspend call in continuation form, it returns Object. That is either the suspension marker or the boxed float distance, and callers must treat it that way. I still need to check that the method name doesn't clash with other members of m_2. A test should confirm that the returned distance matches what the state consumed, that the spec is passed through unchanged, and that a zero distance works.